The end-to-end chat API test only exercises voice chat with a single participant: the owner starts, the list is read back, and the owner stops. Banning someone's mic, switching one's own mic off, adjusting another member's receiving volume, and fetching an image upload URL are never exercised against the test server. Regressions in these flows, and in the notifications they should broadcast, would go unnoticed. I want the scenario to cover a second member in the call, a mic ban that holds, a self-mute, a volume change, and a valid upload URL, with the exact sequence of notifications checked.

Today the combined scenario in ChatApiTest ends with a short voice-chat check. After the blocked-user assertions, it registers a recorder for ServerDispatcher events, starts voice chat as the owner in the general channel, and asserts the role is "OWNER". It reads the voice user list and asserts the first entry is the owner. It then stops and waits for exactly two events: "StartVoiceChatNotification" and "StopVoiceChatNotification". Nothing touches mic state, moderation, volume, or uploads. With a single participant, the test cannot show that one member's action affects another.

So I need a second real participant. I'll have the test server log in "bob", then have him join the group through ChatApi.joinGroup with his own token and keep the groupUserId from the response. Bob has to start voice chat as himself. That probably needs a startVoiceChat form that takes his token and groupUserId instead of the owner's defaults, and likewise for updateVoiceChatUserStatus. I still need to check whether ChatApi already has those overloads or whether they have to be added alongside server-side handling. The test server also has to expose its base URL so the upload URL can be checked.

For uploads, I'll request an image upload URL for "CHAT" and assert it starts with the server's API URL followed by "/upload/CHAT/". A prefix check is deliberate because the tail is probably a generated identifier. A full-string match would make the test brittle for no gain.

For the voice flow, the order matters. Owner starts, Bob starts, and the owner bans Bob's mic. Bob then tries to turn his mic on with false and must get a failure, which shows the ban is enforced rather than only recorded. The owner turns her own mic off with true, and the response must report userMicOffed as TRUE. She then sets Bob's receiving volume to 30, which only needs to succeed. Reading the list back, I'll check entry 0 has userMicOffed TRUE and entry 1 has banMic TRUE. That assumes the list keeps join order, owner first and Bob second, which the previous assertion on index 0 already leaned on. The server fake has to keep that ordering stable. I'll type the list as GroupMember so those fields read directly.

For notifications, I'll wait for five events instead of two and assert the full ordered sequence: two start notifications, then "BanVoiceChatNotification", then "OffMicNotification", then the stop. This pins two negative expectations as well. Bob's rejected unmute must not emit anything, and the volume change must not either; otherwise the count or order would drift. Bob's join happens after the recorder is registered, so the server must not route join events through whatever the recorder captures. That needs a look in the recorder's filter. If the ban response arrives before its broadcast, the await on size still covers the race, because the assertion only runs after all five have arrived.

The test name grows to describe the wider scope. I'll add the assertTrue import and the response types for ban, volume, upload URL, and status update. The server fake has to handle the ban, mic-status, volume, and upload endpoints, and emit the two new notification types. Existing assertions earlier in the scenario stay as they are.